When a user picks a downloaded skin in the skin pages, the skin is saved, but the soft keyboard still draws its own built-in background. The keyboard should show the chosen skin's image as its background, so that picking a skin visibly changes the keyboard.

Today, when a soft keyboard is set on the view, it takes softKeyboard.getBackground() and passes it to setBackgroundDrawable only if it is non-null. A keyboard with no background leaves the previous view background in place. Nothing in this path looks at the skin. So the bitmap that DrawableFactory loads for the used skin never reaches the screen here, even though other code has already decoded it. The simplest fix is in this same spot. I ask drawableFactory.getBitmap(), and if it returns a bitmap, I wrap it in a BitmapDrawable built with getResources(). That drawable then replaces the keyboard's own background.

When no skin is in use, getBitmap() probably returns null. In that case the keyboard's own background, or the null-keeps-previous rule, applies exactly as before. Because the skin's drawable is non-null, it always wins when present. A test should start the input method after a skin is used and check that the keyboard's background is a BitmapDrawable whose bitmap has the skin's width.